The cleanup code in SslToIpBridgeThread gives its caught exceptions numbered names (e4, e5, e6) that say nothing and make the close-down block harder to read. The rest of the PCL service code has the same kind of poor names, such as misspelled receiver and charset constant names and odd local names. I want this block to use the ordinary, consistent exception name the codebase uses elsewhere. Behaviour, logging and close order must not change. This is a readability cleanup only.

The shutdown path in SslToIpBridgeThread has three separate try/catch blocks. The first closes m_os and catches IOException as e4. The second closes the SSL server thread's m_is and m_sslSocket and catches Exception as e5. The third closes the local socket, logs "Socket closed", and catches IOException as e6. Each catch logs through PclService.PclLog.e, using the class name, the two ports from m_sslServerThread.m_sslPort and m_port, and Log.getStackTraceString. The numbers on e4 through e6 carry no meaning. They only suggest that other e1 to e3 exist somewhere.

Each catch variable is scoped to its own block, so all three can simply be called e without any clash. I considered more descriptive names per block, but plain e matches normal Java style and what the rest of the project probably uses. I am leaving the catch types alone, so the middle block still catches the broader Exception. The log format strings also stay exactly as they are, including the third one, which has no space after "Exception:". Changing message text is outside the scope of a rename.

The same pass fixes names in other files: stateReveiver becomes stateReceiver in BluetoothService, and ISMP_CHARSET_NORMWAY becomes ISMP_CHARSET_NORWAY. I still need to check that nothing outside those files refers to the old names. No behaviour changes, so no new test is needed. A clean compile and the existing tests should confirm that the close order and the logged output are unchanged.